The share tests cover sharing from a web screen's panel and the poster with its QR code. They do not cover the article detail screen's share panel, which has font-size and day/night controls. Nothing checks that choosing a bigger font or night mode is saved, is passed to the page through the JS bridge, and restyles the panel itself. These settings change how every article reads, so a regression could go unnoticed. A test is wanted that opens an article, opens its share panel, and checks the font-size and night-mode controls end to end.

The share test class already opens a web screen, taps the share panel and asserts on ShareAction.lastShared(). It also opens the poster and checks its QR code. All of that is sharing. The article detail screen, NewsDetailActivity, shows a panel from its right-hand icon, R.id.iv_right. That panel has a font/day-night row, R.id.ll_font_daynight, which no test touches. I want one test that drives this row the way a reader would.

First comes setup. The detail screen probably depends on things that are only ready after the privacy consent, so I call NyApplication.getInstance().initMainProcess() first. I build a NewsDetail with an id, a title and a newsUrl under ApiUrls.getShenxueUrl(). I pass it in the intent as "mUrl" plus a "param" JSON string. I serialise it with the app's own Gson from HttpClient rather than a fresh Gson, so the field naming matches whatever the activity parses. The activity runs through Robolectric and BridgeTest.loaded, which I expect waits until the page and bridge are ready.

Tapping iv_right shows a PopupWindow, not a Dialog. After idling the main looper I take shadowOf(application).getLatestPopupWindow().getContentView(). I assert that ll_font_daynight is VISIBLE, because on other screens that row may be hidden. An accidental hide is the first thing that could regress.

For the font size I click bigger_font_tv with BridgeTest.click. Then I pin three things: PreferenceHelper stores "CKFontSizeKeyBig" under "ViewFontMode", and the most recent bridge message from BridgeTest.sent(detail) has handlerName "ViewFontMode" and data "CKFontSizeKeyBig". Checking both the stored value and the bridge message catches a panel that updates only one of them.

For night mode I click img_night_molde, keeping the resource's existing spelling. I assert that "isDayNight" becomes true, that the bridge data is "NIGHT", and that the panel's share_show background becomes a ColorDrawable with color gray_202124. That last check confirms the native panel is restyled along with the web page. Casting to ColorDrawable assumes the panel sets a plain colour; if it ever moves to a shape drawable the test fails loudly, which is acceptable. I compare against getResources().getColor rather than a literal so a palette tweak in resources does not break it. The new imports are Intent, ColorDrawable, NyApplication, NewsDetailActivity, HttpClient and PreferenceHelper. No production code needs to change.